When the home videos list loads, the count of newly inserted items it reports to the adapter is wrong. A video or special section overwrites the running total instead of adding to it, so the range notification misses earlier sections. The count should cover every inserted item so the new sections display correctly.

In HomeVideosFragment's load callback, insertedCount starts at 0 and is updated as each section in videosList becomes a sub-adapter. For the grid video section I set insertedCount = getVideos_size(). For type 9 specials I set insertedCount = getSpecials_size(). Both branches then continue, so whatever was counted before is thrown away. Any section that comes before a video or special group falls out of the range passed to the final notify. That range is then too short, or starts at the wrong place, for what the adapter really holds. The comment above the variable even says these groups "set it to their own size", which is exactly the bug.

The fix is to accumulate in both branches, with += on the videos size and on the specials size. I keep the continue, since that skip is there so those sections don't also take the single-item increment. I change the comment to say they add their size. SearchRecordsFragment has the same pattern in two places, so I fix and re-comment it the same way. A test should pin down a mix such as a single-item section followed by a video group of N, and check that the notified count is 1 + N, not N.